The contacts screen crashes or stalls in several situations. If fetching the blacklist fails, the code that follows can hit a null list. A contact with an empty show name makes the header computation throw. Loading groups from the server runs on the calling thread and can block contact refresh. The friend-list callbacks show a Toast after the fragment may already have been detached, which crashes when there is no activity. The screen should survive all of these. Empty names should be grouped under "#", and refreshing should not wait on the group fetch.

At present the blacklist comes from EMContactManager.getInstance().getBlackListUsernames() inside a try, and the catch block is empty. On failure blackList stays whatever it was before, probably null, and later filtering against it would throw. The simplest fix is to assign an empty ArrayList in the catch, so every later use sees a valid, empty blacklist and nothing downstream needs a null check.

In setUserHearder the show name feeds headerName, and the code calls headerName.charAt(0) without a guard. The doc comment even admits that an empty show name throws. I'll send empty or null names to the "#" bucket by checking TextUtils.isEmpty before the digit test, and update the comment to match. This keeps the pinyin branch unchanged for normal names. The "item_new_friends" special case comes first and is unaffected. A test should check three cases: an empty name gets "#", a name starting with a digit gets "#", and a Chinese name still gets its upper-cased initial.

After saving contacts, the method calls EMGroupManager.getInstance().getGroupsFromServer() synchronously and only then sends message 2 to the handler. That is a network call, and whichever thread runs this waits on it before the UI is told to refresh. The group result isn't used here, so I'll move it into a plain background Thread and send the handler message right away. An executor would be tidier, but nothing else in this class suggests one, and a one-off thread matches the fire-and-forget intent. I still need to check whether anything elsewhere assumes groups are loaded by the time message 2 arrives.

Both the success path's parse failure and onFailure call Toast.makeText with getActivity(). The HTTP callback can arrive after the fragment is detached, and then getActivity() returns null and makeText crashes. I'll guard each Toast with a null check on getActivity() rather than drop the messages, so users still see the errors while the screen is alive. A test should pin that a callback delivered after detach doesn't throw.